Several presenters and models call JsonHelper by its full package name, com.u1city.androidframe.utils.json.JsonHelper, inline each time they parse a response. This is noisy and inconsistent with the other framework classes, which are imported. I want these call sites to read cleanly, with parsing behaviour unchanged.

In PhoneAreaPresenter, the onResult callback of getPhoneArea parses response.getResult() into a PhoneAreaCodeBean with the fully qualified com.u1city.androidframe.utils.json.JsonHelper, while ResponseData and RequestCallback from the same framework are plain imports. The same inline qualification appears in PhoneAreaCodeTypePresenter, MyWalletModel, CouponModel, AreaModel and AccountDetailModel. It has no functional purpose that I can find. I'll add a normal import for JsonHelper and use the short name, the same way the other framework classes are used.

This is purely a readability cleanup. The same getInstance().fromJson call runs with the same arguments, so there is no behaviour to test beyond the project still compiling. The one risk is a name clash: if another class named JsonHelper were already imported in one of these files, the new import would conflict. I should check each file for that. I also need to apply this consistently across every file that repeats the pattern, including ones beyond this presenter.